A dozen or more tool screens, VideoWallpaperActivity among them, each repeat the same onCreate boilerplate: extend BaseActivity<ViewBinding>, call super, call setToolLayout, then add their buttons. Each screen should state only its own setup, so the copies can't drift apart.

Today VideoWallpaperActivity extends BaseActivity<ViewBinding>, overrides onCreate(Bundle), calls super.onCreate, then setToolLayout(), and only then does its real work. That work is registering a GetContent launcher behind the "选择视频" button and putting the picked URI into input(). VideoActivity, IptvActivity, WallpaperOneActivity, InformDetailsActivity and the rest repeat the same three opening lines, word for word except for the Bundle parameter's name. I want one shared parent, SimpleToolActivity, that runs super.onCreate and setToolLayout and then calls a package-private setUp() that each screen fills in. Each subclass then drops its Bundle, ViewBinding and BaseActivity imports.

The main edge case here is registerForActivityResult. It has to run before the activity reaches STARTED. Calling it from setUp() works only if the parent calls setUp() synchronously inside onCreate, so I need to make sure it does. InformDetailsActivity used the name savedInstanceState where the others used state. That makes no difference once the override is gone. A check should confirm that each screen still shows its layout, input and buttons, and that picking a video still fills the input.